Several Robolectric test classes each keep their own copy of a "spin the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and whether they assert at the end. I want one shared behaviour so waits are consistent and failures are reported the same way everywhere.

In this test class, waitFor loops until done() holds or 5000 ms pass. Each pass idles the main looper via shadowOf and sleeps 10 ms, and at the end it calls assertTrue(done()). RiderSession, BsServerTest, ServerControllerTest, MainHomeActivityTest and CarInfoActivityTest all carry near-identical copies. They vary in order (sleep then idle, or idle then sleep), in sleep time (10, 20 or 50 ms) and in timeout (5 s, 8 s, 10 s). CarInfoActivityTest's copy never asserts at all, so a wait there can time out silently. I'm turning each local helper except MainHomeActivityTest's into a one-line delegate to Screens.waitFor, passing the timeout that copy already uses.

I keep the local wrapper rather than rewriting call sites, so the test bodies stay untouched and only the timeout is stated at each site. MainHomeActivityTest's copy can go entirely now that it imports Screens.waitFor directly. I still need to check that the shared helper idles the looper each iteration and asserts the final condition. If it does, CarInfoActivityTest starts failing on timeouts it used to ignore, which is the intent, and its tests are worth rerunning. Any test that passes today should keep passing with the same timeout.